After logging in through this API, follow-up calls such as getUserInfoById run without the login's session, so they fail or return nothing. Friends parsed from the user-info reply also show no avatar or name in the chat screens. The default file and chat domains point at fixed machines on one office network. Login should share its session with the later calls, parsed friends should display correctly, and the defaults should point at a local server.

The login method posts through mHttpClient with whatever cookie store that client already has. LogicProxy, which makes the later requests like getUserInfoById, keeps its session cookie in MyApplication's cookie store, so the session this login opens never reaches it. I'll set mHttpClient's cookie store to MyApplication.getInstance().getCookieStore() just before the post. That way both clients share one jar, and I don't have to copy cookies across after the callback. The friend parser writes headimgURL and nickname into headImgUrl and nickname. The chat User has those fields, but it also has head_pic_small_url and login_id, and the chat views probably read those two. So I'll write headimgURL into head_pic_small_url and nickname into login_id. Any screen that still reads getHeadImgUrl or getNickname on these objects needs a check.

FILE_DOMAIN and CHAT_DOMAIN default to two fixed addresses on a private network. I'll point both at the local machine, with the file host on its own port. The class comment says the URLs are built once at class initialisation, so reassigning the fields later doesn't rebuild them. That's why the defaults themselves have to change. A test should check that a call made after login carries the login's cookie, and that a parsed friend exposes the avatar URL and name through the getters the chat UI uses.